Several names inside ReunionSDK do not say what they hold, which makes the public API and its internals harder to read. The public `initApplication` method takes its second parameter as `demoContextId`, although it is simply the package name passed on to `RViewHelper.init`. The device-id callback argument is called `s`, the recharge event's extra JSON is `eventSplit`, and the wrapped logout listener is `reunionLogoutListener1`. I want these renamed to descriptive names, with the Javadoc matching, and no change in behaviour, so callers and maintainers can tell what each value is.

Everything here is a rename. `initApplication(Application, String demoContextId)` passes its second argument straight to `RViewHelper.init` and uses it nowhere else in the method as far as the lines go. The `@param` doc calls it only "the init parameter for RViewHelper". Since the value is the package name, I rename the parameter `packageName` and update the `@param` tag. Java parameter names are not part of the signature, so existing callers still compile and behave as before. I don't add an overload or change the type. Whether `RViewHelper.init` names its own parameter the same way still needs a look, but it doesn't affect this file.

In the OAID flow, the anonymous `MsaIdsListener` overrides `OnIdsAvalid(@NonNull String s)` and passes `s` to `adapterFactory.adtActivity().onDeviceInfoCallback` before calling `initListener.onInitFinish(true)`. I rename `s` to `idInfo`. The method name `OnIdsAvalid` stays, because it belongs to the interface and changing it would break the override. The `@NonNull` annotation and the order of the two calls don't change.

The recharge reporting code builds a `JSONObject` named `eventSplit`, puts `platformOrderNo` into it, and passes it as the last argument of `BokeOrion.reportEventInfullRequest`. "Split" says nothing about what the object is. It is extra info for the event, so it becomes `eventExtraInfo`. The key string, the `JSONException` handling and the argument order stay the same.

In logout there are two listeners: the caller's `reunionLogoutListener` and a wrapper called `reunionLogoutListener1`, which the adapter's `logout` receives. The wrapper forwards success and failure to the caller's listener. On success it also clears the cached login and reports the logout. The `1` suffix invites confusion between the two, so I name the wrapper `channelLogoutListener`, since the channel adapter invokes it. I need to update both its declaration and its use in `adapterFactory.adtUser().logout(activity, …, clearTokenFlag)`. Inside the wrapper, the references to the outer `reunionLogoutListener` must keep pointing at the caller's listener. No new tests are needed beyond a build. If existing tests cover init, payment reporting or logout, they should pass unchanged, which confirms that only names moved.